Value classes like VipSnapshot call their null checks and equality through an opaque helper, `j_2`, with methods `f` and `a`. Its meaning is unclear to readers and tooling. They should use the standard Kotlin runtime intrinsics so the behavior is obvious, consistent across the codebase, and keeps its current semantics.

VipSnapshot calls `j_2.f("benefits", benefits)` in its constructor and `j_2.a(...)` in two places: the svip benefit lookup and `equals`. From the call sites, `f` takes the parameter name first and the value second and probably throws on null. `a` looks like null-safe equality. The helper's name and form say nothing about that, and many other value classes such as EncryptedPayload, KugouQrCode and Folder use the same pattern. I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, because those are the well-known equivalents. I won't write a local helper or inline `Objects.equals`, since that would give a second convention.

One trap is that the argument order flips: the value goes first and the name second. I have to swap them carefully in every file. I also need to confirm that `j_2`'s exception type and message match, so that callers catching it don't change behavior. A test should pin down that a null `benefits` still throws with the name "benefits". It should also check that `equals` and the svip check behave the same, including when fields are null.